The product filter dialog no longer builds against the rest of the app. It imports chip bindings and the selection item type from packages that are not where those types now live. It overrides the dialog title as a method, but the full-screen dialog base class now expects a property. It also hands the primary button a callback of the wrong shape. The dialog should compile again, and its title and submit button should behave as before.

The fragment currently imports ChipBinding from app.chips, SelectionItem from app.model and SelectedChipBinding from app.widget. The selection item enum now sits in the filter package, so I point the import there. It has no constants yet, so the dialog shows no status chip. The two chip bindings resolve to app.chip.ErrorRetryCallback. Aliasing both names to it keeps every use in the file unchanged, even though that name is unclear for a chip layout. I still need to check that it exposes the inflate and view members the chip builders use.

BaseFullScreenDialogFragment now declares the title as a property, so the getDialogTitle override becomes a dialogTitle getter that returns the same string resource. The comment says the primary button should call applyAndDismiss with true, the same path as submitButton. Passing this::applyAndDismiss as a method reference does not fit a no-argument click callback. I replace it with a lambda that calls applyAndDismiss(true) explicitly, which is what the comment already promises. A test should check three things. Tapping the primary button applies the filters and dismisses the dialog, just as the submit button does. The dialog title still reads product_filter_title. With an empty SelectionItem, no status chips are added.